The verify-offers screen no longer matches the current signatures of shared composables. WithFontScale now takes its cap under one parameter name, fontScaleLimit, which replaces the several names callers used before. StateScreenFooter's parameters have been renamed to primary/secondary text resource IDs and click callbacks. The screen should compile against these APIs and look and behave as before. The title keeps the 144 cap, the banner section keeps the 165 cap, and the two footer buttons keep their labels and events.

VerifyOffersContent wraps its title in WithFontScale with FontScaleLimits.Limit144. It wraps the PromoBanner and the content after it in a second WithFontScale with Limit165, so each part grows only to its own cap. Both calls pass the limit as fontScaleLimits. Other call sites use fontScalingLimit or scaleLimit, and all of them are being moved to a single fontScaleLimit name, so this file has to follow. The footer calls StateScreenFooter with mainContentId, mainOnClick, secondaryContentId and secondaryOnClick. The footer component is moving to primaryTextResId, onPrimaryClicked, secondaryTextResId and onSecondaryClicked.

I keep the call sites as they are and only rename the named arguments. I could pass the values positionally to avoid depending on names, but named arguments make clear which string goes to which button. Positional order is also easy to get wrong, and that would swap the verify and do-later actions without any warning. I keep the limits unchanged: Limit144 for the title and Limit165 for the banner block. Verify now still goes to the primary slot and do later to the secondary slot.

Nothing else in this file needs to change. I should still check that FontScaleLimits keeps both constants and that the footer still treats primary as the emphasised button. A screenshot or UI test should pin down three things: which label is on each button, that each click sends the right event, and that the title and banner scale to their own caps at a large system font scale.